Adult black rhinoceroses render with no visible texture, while the baby model shows its variant texture even though the young are meant to be drawn by the rhino layer. The adult should show its variant texture and the baby model should stay hidden.

In RenderBlackRhinoceros, getEntityTexture returns ZAWARenderUtils.none, and it carries the comment saying nothing is seen of the baby model because LayerRhino draws the young. getBabyTexture returns getTextureOfVar(entity). The comment only makes sense on the baby path, so the two return values have probably been put on the wrong methods. The result is an invisible adult body and a textured baby model that was meant to stay hidden.

The fix is to swap the two bodies. getEntityTexture returns getTextureOfVar(entity), and getBabyTexture returns the none texture, with the comment moving along with it. I'm not changing LayerRhino or the animator. How the base RenderLivingZAWA picks between the two methods for adults and young still needs a look, to confirm this swap covers every case. A visual check should confirm three things: adults show their variant skin, young show no duplicate model, and the layer still draws the calf.